On the About screen, the visibility of the app name and the service-provision link is tied to the brand setting. It should follow the badge visibility setting instead, so themed builds show or hide these elements the way they are configured to.

Right now AboutActivity calls ThemeResources.getBrandVisibility() to set the visibility of the tv_app_name view and of serviceProvisionView. It does this right after showing the app icon. The theme exposes a separate badge visibility setting, and those two elements are meant to follow that one. I'll switch both calls to ThemeResources.getBadgeVisibility(). Both views read the same getter, so they stay in step, and the powered-by block is still driven by DialogUtil.isPoweredBy() as before.

I still need to check that getBadgeVisibility() returns a View visibility constant the same way the brand getter does. Other screens in the same pass are moving to renamed ThemeResources members as well, for example getButtonSelector, so I should look for any remaining getBrandVisibility callers. A test should check that, for a theme where badge and brand visibility differ, the app name and service-provision views follow the badge value.